The pay-preview click handler in the due payments screen expects the view model to expose the payment form state, the send request, and suspend calls that send a repayment either by transactions or by amount. The view model doesn't offer these under the names the handler uses, so the screen can't compile against it. Also, the overpayment info text is a bare MutableLiveData while every neighbouring field uses the project's request-style liveData. The handler should work as is, and that field should match the others.

Today `DuePaymentsViewModel` keeps `avoidOverpaymentText` as a plain `MutableLiveData<String?>`, and `searchData` posts `infoText` into it directly after `loadPayFormDataCoroutine`. Its neighbours (`authText`, `submitRequest`, `confirmationRequest`) are all built with the `liveData<...>()` helper. I'm switching this field to the same helper. Because the value now sits behind the wrapper, `searchData` has to post to `avoidOverpaymentText.result` instead. Any observer of this field probably needs the same `.result` adjustment, and I still need to check those.

The click handler refers to `paymentState`, `paymentJob`, `transactionPayment` and `defaultPayment`. I'd rather add thin aliases than rename `bankAccount` or `submitRequest`, since other code already binds to those. So `paymentState` returns `bankAccount` as a `BankAccountObservable`, and `paymentJob` returns `submitRequest`. Both suspend calls go to one private `sendRepayment`. It takes user info from `getRepository().requireUserInfo()` and maps each selected item in `paymentForm.selection` to an `ApiRepaymentTransactionRequest` using its claim key, transaction key, flex account key and `balanceDue`. It then calls `repaymentProvider.service.submit` with `paymentForm.bankAccount?.bankAccountKey` and `paymentForm.amountDue()`. Letting `paymentType` decide the payload keeps the two entry points from drifting apart. This probably matches what `submit` already sends, and I should compare the two before relying on that.

Edge cases: with no bank account selected, the key goes out as null. For a `TRANSACTION` payment with nothing selected, an empty list is sent, while any other type sends null for transactions. A test should check that a transaction-type payment carries the selected items' `balanceDue` values and that other types send null transactions. It should also check that `searchData` puts `infoText` into `avoidOverpaymentText.result`.